Download status codes are bare integers scattered through the offline download screen and the download pipeline. The screen's broadcast handling sets 100, -1, -2, -3 and -4 directly, and other classes compare and store the same numbers. No one can tell what each value means without tracing it back, and a typo would go unnoticed. These codes should have readable, shared definitions used consistently in the UI, the processors and the database layer. Behaviour must stay exactly the same, including the values already stored for existing downloads.

In VTabOffline the broadcast receiver updates the matching downloadBean from the intent extras. A completed download sets status 100 and records rsltDownloadFilePath. The prepare branch sets -3. rsltProcessError sets -2. rsltSdcardFill sets -1 and shows the sdcardFill toast. The progress branch sets -4 and stores rsltDownloadCompletePercent. After that, if Session has no "downloadingStatus" key, any item that is neither 100 nor -2 drops back to -1. Each number only makes sense if I remember what it stands for. The same literals appear in GetDownloadListProcessor, AudioDownloaderProcessor and DBHandler, so the meaning is only held together by convention.

I want every status write and comparison to go through shared constants in the existing utils Constants class. The names will be DOWNLOAD_COMPLETED, DOWNLOAD_PREPARE, DOWNLOAD_ERROR, DOWNLOAD_NOT_YET and DOWNLOAD_DOING. I could use an enum instead, but the status is persisted as an int in the STATUS column and passed to updateDownloadStatus as an int. An enum would need conversion at every boundary. Plain int constants change nothing about storage and keep the edit mechanical.

The constants must keep the exact current values: 100, -3, -2, -1 and -4. Rows already in the database rely on them. GetDownloadListProcessor resets a "completed" item whose file is missing, and AudioDownloaderProcessor skips completed items, so a shifted value would corrupt existing downloads. Two points need care. The SD-card-full branch sets the not-yet state, not the error state, and that mapping has to stay. The stop block must keep excluding both completed and error when it resets items to not-yet.

Other places use the same kind of literal. These include the retry count 3 and the 1000 ms retry wait in AudioDownloaderProcessor, and its error numbers 0 to 3 in onError. There is also the insert default in DBHandler, the 12000 ms connect and read timeouts, the 10 KB update buffer and the 2000 ms seek-bar tick. I will move these to named constants in the same pass so the meanings live in one place. Each needs an import of Constants, except where the class already sits in the utils package. The retry logic compares mRetryMax against its initial value, so that constant must be used both for the reset and for the "first attempt" check. Other users of these literals, such as DownloadListAdapter, probably exist and still need a look.

A test should drive the receiver with each extra and assert the resulting integer status: 100, -3, -2, -1 or -4. It should confirm the stop path leaves completed and error items alone and resets others to -1. Another test should check that each new constant's value equals the old literal, so stored data stays compatible.